The presenter factories, UeTopUpPresenterFactory among them, are typed against the opaque interfaces gc.b_2 and nc.a_2 rather than the standard dependency-injection types they actually play the role of. That makes them hard to read and awkward to wire into ordinary Dagger graphs. They should declare the standard factory and provider contracts, and what they build and how they build it must not change.

UeTopUpPresenterFactory holds three providers, for TopUpModel, TopUpView and RxErrorHandler. It exposes a constructor and a static create that both take those providers, and according to its doc comment, get() builds a new presenter on every call without caching. Its contracts are b_2 for the factory and a_2 for each provider. The names are unclear. From how they are used, b_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider. I want the class to say that directly, so I will implement dagger.internal.Factory<UeTopUpPresenter> and type the fields and parameters as Provider<…>. I could add adapters between the old and new types, but that leaves the unclear names in place and adds wrapping on every get(), so I am not doing that. The constructor's field assignments and create's body stay as they are.

Other factories use the same pattern: BindAccount, Avoid, PayToMerchants, PayToMerchantsV2, Transaction and more. They need the same edit in this pass, or mixed signatures will leak out to callers. Any module or component that passes a_2 instances into create still needs a look, and it probably has to pass Provider instead. If get() or anything else in these files refers to a_2 or b_2, that needs checking too. A test should build the factory from stub Providers and check two things: that two get() calls return distinct presenters, and that each call goes to the providers again.